The ad detail screen, like the other screens, sends its request to the backend over plain HTTP. That includes the user's token and uid. All API calls across the app should go over HTTPS, so that these credentials and responses are not carried unencrypted.

In AdsInfoActivity, the request that loads ad details builds a getAdDetailReq with the token, uid and advid. It then posts it through MyApplication.getHttpClient().sendPost to a hard-coded endpoint that uses the http scheme, with module=ads and method=getAdDetail. The same pattern appears across many activities, such as PhoneListActivity, RegisterActivity, WantedActivity and GoodsSearchActivity. Each has its own literal URL, and the hosts differ. So the fix is spread out: every literal has to switch to https.

A shared base-URL constant would be cleaner. But the hosts differ from file to file, and collapsing them would change routing. So I only swap the scheme and keep the host, path, query and HttpHandler callbacks the same. It still needs a check that each host serves TLS with a certificate the HTTP client accepts. A test should confirm that the ad detail request goes out over https and still reaches onSuccess.